In the settings screen, the info icon on the "pro required" dialog and the alert icon on the sign-out confirmation depend on a global hide-icons setting from ArgsBuilder. That class is being retired across the settings code. The icons should instead show only on older Android versions, before API 11, and stay hidden on newer ones.

Today the two AlertDialog.Builder blocks in RTMSettingsHoneyActivity each check !ArgsBuilder.hideDialogIcons before calling setIcon: ic_dialog_info on the pro-required dialog and ic_dialog_alert on the sign-out dialog. So whether an icon shows depends on a global flag held in ArgsBuilder. Other settings screens are dropping their ArgsBuilder references (the sync screen now reads AppUtils values instead), so this file should stop importing it too. I am guessing the flag really meant "icons look wrong on the newer dialog theme", so tying it to the platform version says that directly.

The file already imports DisplayDimens, which exposes sdkVersion, so I gate both setIcon calls on DisplayDimens.sdkVersion < 11 and remove the ArgsBuilder import. This changes behaviour wherever the old flag did not match the version check, and that is worth confirming. Nothing else in the dialogs changes, including titles, messages, the neutral cancel button and the sign-out warning formatting. A test should check that the icon appears at API 10 and is absent at API 11 and above, for both dialogs.